The task-finish screen can end up showing no order at all. If the order detail comes back from the server after the user has already left the screen, the two fragments that display it cannot be added. When the user returns, pulling to refresh still does not bring them back. After a rotation, the system restores the old header and footer fragments without their order data, and new ones may be stacked on top of them. After a late load followed by a refresh, and after a recreation, the screen should show the order again with exactly one header and one footer.

TaskFinishInit adds headerFragment and footerFragment to R.id.show_fragments in two transactions inside a try block that catches IllegalStateException. It sets isInit = true after that block whatever happened. Refreshes check isInit and only re-render the fragments instead of adding them. So when the detail arrives while the activity is stopped, commit throws, the exception is only printed, and isInit still becomes true. Every later refresh then re-renders fragments that were never attached, and the order never appears.

The first fix is to set isInit only after both commits succeed, inside the try. When a commit fails, the flag stays false, and the next refresh takes the adding path again. One edge case needs a look. If the header commit succeeds and the footer commit throws, the next refresh probably adds the header a second time. In practice both commits fail together when state is saved, so I accept that. A more general alternative is commitAllowingStateLoss. I am avoiding it because it hides the same kind of problem elsewhere.

Rotation is a separate cause. The FragmentManager restores the saved header and footer. They are fresh instances with no order attached, because these fragments get their order from the screen's load. The new load then adds another pair on top. I could look the restored ones up by tag and reuse them, but they carry nothing worth keeping. Passing null to super.onCreate in TaskFinishInit stops the manager from bringing them back, and the screen rebuilds as it would the first time. I still need to check that BaseActivity's onCreate does not need the saved bundle for anything else.

The tests use Robolectric ActivityControllers. For the late-arrival case, I hold StubServer's private mLock through reflection while setting up, pausing and stopping the activity, so the response lands only after stop. I wait until the title reads "已完成", then start and resume, trigger autoRefresh on R.id.smart_refresh, and expect item_info_services_order to show "SO2005". For rotation, I wait for the order, call recreate, wait for it again, and assert that show_fragments has exactly 2 children, which rules out duplicated fragments.